The third-party login registration screen still sends requests over plain HTTP. That covers both the registration call carrying openid, nickname, username and password and the statistics request. Both should go over HTTPS, matching the other account screens being moved off cleartext, so user credentials are not sent in the clear.

Right now `Reg_Get` builds a hardcoded http:// URL for the check-third-party-register endpoint and passes it to `sec_post` along with openid, types, nickname, username and password. Separately, the statistics call sets `BaseUrl` to an http:// root for the Retrofit builder. The fix is to switch both scheme prefixes to https:// and leave the paths, parameters and Retrofit setup as they are. Pulling the URLs into a shared constant would be tidier, but the other activities also hardcode their URLs inline. The same scheme switch is being made there, so a targeted edit keeps this consistent and small.

Retrofit needs a base URL that ends with a slash, and that slash stays. I still need to confirm that both hosts actually serve HTTPS with valid certificates. I also need to check whether any network security config or OkHttp setup does anything scheme-specific. A test should verify that the registration and stats requests go to https endpoints and that registration still succeeds end to end.